The tag colour resolver in the Aster components no longer matches the theme's colour scheme. It still asks for per-colour tokens such as a purple overlay, soft text, a yellow overlay and a grey background, but the scheme now exposes a shared semantic set instead. Tags should resolve every type to those semantic tokens so the code builds against the current theme and tags keep their intended look and pairing rules.

Today each AsterTagType branch builds AsterTagColors with named background and content arguments pointing at tokens like purpleOverlay, softText, yellowText, greyBackground, greenOverlay, redText and brandPrimary. The reworked AsterColorScheme groups (TextColors, PrimaryColors, OverlayColors, BackgroundColors) carry semantic names instead, so these lookups have nothing to resolve. My mapping: Purple uses overlayColors.purple15 with primaryColors.secondary; Soft uses backgroundColors.interactiveBgHover with textColors.secondary; Yellow uses overlayColors.interactiveSelectedBg15 with textColors.warning; Grey uses backgroundColors.interactive02; Green and Red use overlayColors.green/red with textColors.buy/sell; Brand uses primaryColors.brand. The chips spec next door now passes the packed form of each Color positionally, and AsterTagColors probably takes the same shape, so I pass background then content by position, packed, rather than keeping the old named arguments.

The two comments in this function must stay true. Grey keeps textColors.secondary, the same as Soft, and still takes a background token rather than an overlay. Brand shares interactiveSelectedBg15 with Yellow and differs only in content. Green and Red take their text colour from textColors.buy/sell, which the scheme says are independent of BuySellColors, so a theme changing only BuySellColors will not recolour tags. A test should pin each type's two resolved colours, plus the equalities Grey content equals Soft content and Brand background equals Yellow background. Other callers of the old token names probably still need a look.